The discussion screens read a request's progress through their own state type. That type doesn't line up with the load states the view models and repositories already produce. The two vocabularies need to describe the same states, so discussion code can consume load states directly and one state reads correctly as either.

Today the nested states of LoadState, namely Idle, Loading, Success and Failure, are final classes, and only Error is open, so that Failure can extend it. TrackingState is just a type alias for LoadState. That means nothing can add a layer of its own on top of these states. I want TrackingState to become a sealed interface whose nested classes extend LoadState's. I also want DiscussionState's classes to extend those in turn, so that a DiscussionState.Success is also a LoadState.Success. For that, the four final nested classes have to become open.

The discussion screens name the failure's throwable "error", while LoadState.Error calls it "throwable". I'm adding an open "error" getter that returns the same throwable, rather than renaming the field, which would break existing readers. Checks written as "is LoadState.Success" must keep matching once subclasses exist. A test should pin that down, and also check that a DiscussionState.Failure exposes the same error and throwable.